The favourites fragment, and several other list screens, drive the pull-to-refresh list with one-letter calls, `l()` and `k()`. Nobody can tell from the code what they do, and the comments repeat the same cryptic names. I want every one of these screens to use the list's descriptively named calls instead, so that starting and finishing a refresh reads as exactly that. Behaviour must stay the same: the title button and first load still start a refresh, and every response path still ends it.

In this fragment the list is driven in four places. The right title button's onClick calls `listView.l()`. `updateLastUpdatedLabel` calls it in its else branch, where it does not use the cached label and mode. The response handler calls `listView.k()` in two places: on the early return for an empty response, and in the finally block that also resets the mode to `Mode.BOTH` or `Mode.PULL_FROM_START` depending on `favoriteData.hasPage()`. From how they are used, `l()` starts a refresh and `k()` ends one. The names themselves are unclear, and the comments near the title button and in `updateLastUpdatedLabel` repeat them.

I am mapping them onto `setRefreshing()` and `onRefreshComplete()`, which the list probably already offers under those names. One option would be small private helpers in the fragment that wrap the letters. I'm not doing that: it would hide the unclear calls instead of removing them, and each screen would need its own copy. The two comments that mention `l()` get updated along with the calls.

The paths that matter are the early return for an empty response and the finally block. The finally block runs even after a JSONException, so the indicator always stops there, and the mode is set right after `onRefreshComplete()` as before. The same substitution is needed in the shop search, yellow-page search, club event blacklist, visitors, shops list and article list screens, which use the same pair, and probably in other screens too; those still need a check. A test should confirm three things. Tapping the title button starts a refresh. An empty response and a malformed one both end the refresh. The mode afterwards follows `hasPage()`.